When the token request fails with an exception whose cause is already set, tokenCall blows up with an IllegalStateException instead of returning a failure result. Token fetch failures should always come back as a wrapper result, so that callers can handle them without crashing.

In the catch block of tokenCall, I call e.initCause(e.cause) so that I can pass the result to getErrorMsg. Throwable.initCause throws IllegalStateException when the cause has already been initialised. That covers any exception built with a cause, or one whose cause was set earlier. So in every case where the cause has already been initialised, even to null, the call throws. Nothing around it catches that, so the exception escapes tokenCall and never becomes a CarsuriTokenWrapper.

initCause returns the throwable itself anyway. I could drop the call and use e directly, but keeping it and catching only IllegalStateException changes behaviour the least when the cause was never set. When the cause is already set, I fall back to e, and the later handling with getErrorMsg and the meta code check runs unchanged. A throw from getErrorMsg still escapes, and the comment should say so honestly. A test should throw an exception that already has a cause from the token call and check that a wrapper result comes back, not an exception.